The permission check in PermissionCheck is hard to read and extend. For each feature type ("Camera", "Location", "SMS" and so on), isCheck fills in two loose variables, breaks out of the switch, and then falls through to shared checking code. Which permissions and which request code belong to a type is spread across several lines per case. That makes it easy to get a mapping wrong when adding a type. I want each type's permissions and request code stated together in one place. The result a caller gets for every type, including unknown ones, must not change.

Today isCheck declares a String[] permissions and an int requestCode up front. Each case of the switch assigns both and breaks, and an unknown type returns false from the default branch. After the switch, shared code builds an ArrayList of denied permissions by calling ContextCompat.checkSelfPermission against the activity. Going by the method's comment, it returns true when all are granted and otherwise requests them under the request code. Each case costs three statements. The pairing between a type and its code only shows up if you read the whole block.

I plan to move the shared tail into its own method, check(int requestCode, String... permissions), and have every case return check(...) directly. A varargs signature lets single-permission cases pass one constant. Location-style cases pass two without building an array by hand. I considered a lookup map from type to a permissions/code pair, but the switch is already the natural dispatch here. A map would add a holder type for little gain. Keeping the switch means the default branch still returns false without touching any permission API.

The mappings must carry over exactly. Camera is 1, Device is 2 with WRITE_EXTERNAL_STORAGE, Location is 3 with fine and coarse location, and SMS is 4 with RECEIVE_SMS and READ_SMS. ViewImage is 5 with write storage, Album is 6 and AlbumSingle is 7, both with read storage. Voice is 8 with RECORD_AUDIO, and LocationWorld is 9 with both location permissions. The order of permissions within a case should stay the same, because the denied list keeps their order. I'll leave check package-private rather than public. isCheck stays the public entry point.

Any onRequestPermissionsResult handling elsewhere probably switches on these same codes, so they must not shift. A test should drive isCheck for each type with permissions granted and with them denied. It should assert the return value and the code and permission list passed to the request. An unknown type should return false with no request. Alongside this, the web chrome client gets a similar tidy-up: its alert and confirm dialogs share one builder path, and only confirm adds the cancel button.